The transform function that maps torrent files, peers, files, map entries, file entries, torrent items, regex matches, category sizes and string keys guards each input with calls like `I1.k_2.e(x, "it")` and `I1.k_2.d(group, "group(...)")`. These names are unclear. A reader cannot tell which is a parameter null check and which checks an expression's result. The same helpers are used the same way in the playback canvas drawing and thumbnail cleanup code.

I want every such guard to use the standard, self-describing Kotlin null-check and equality helpers. Behaviour, including the names reported when a null arrives, must stay exactly as it is.

Each branch other than kinds 9 through 11 casts `value` to the expected type, calls `I1.k_2.e(value, "it")`, and then reads a field or computes a result. A few branches differ. Kind 12 passes `"<destruct>"` as the name. Kind 13 also calls `I1.k_2.d(group, "group(...)")` on the string returned by `match.a.group()`. Kinds 16 and 17 check the cast string and then return a fresh `AtomicLong(1L)`. Judging by the message strings, `e` is a parameter null check and `d` checks an expression's value. Elsewhere, `b` is used as a bare not-null assertion and `a` as an equality test. Nothing in the name `I1.k_2` says any of this, so every reader has to rediscover it.

My plan is to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` for `e`, `checkNotNullExpressionValue` for `d`, `checkNotNull` for `b`, and `areEqual` for `a`. Before swapping, I still need to read `I1.k_2` and confirm each method really has those semantics: the same null test, an exception carrying the given name, and null-tolerant equality for `a`. If any of them differs, for example in the exception type or message, the swap is not a pure rename, and that branch would need separate thought.

I could instead rename `I1.k_2` and its methods. That keeps a private wrapper whose only job is to forward to helpers the standard library already provides. The surrounding code already refers to Kotlin library classes by fully qualified name, such as `kotlin.text.StringsKt` and `kotlin.jvm.internal.Ref.ObjectRef`. Using `kotlin.jvm.internal.Intrinsics` the same way stays consistent and needs no import changes. The name strings passed in (`"it"`, `"<destruct>"`, `"group(...)"`) must be kept exactly as they are, because they are what appears in the failure message.

On edge cases: in kinds 16 and 17, a non-String value still fails at the cast before any check runs, and a null value still passes the cast and then fails the null check. Neither outcome changes. Kinds 9 through 11 have no checks and are untouched. Kind 13's zero-stripping and padding logic follows the check and must keep running only after it. The default branch still treats the value as a `FileEntry` and returns its `index`.

The same substitution is needed in the other places that use these helpers. That includes the playback canvas function, where a comment names `I1.k_2.a` and should be reworded to match the new call. It also includes the thumbnail-clearing job and the thumbnail cleanup routine, which use `d` on key sets and `b` on keys, plus any further call sites a project-wide search turns up. Once no callers remain, I should check whether `I1.k_2` is still needed at all, but removing it is a separate decision.

A test should pin down behaviour per kind. For a non-null input, each kind returns the same value as before: the index, address, client, `isFile` result, the `key:value` string, the relative path, the parent file, the item key, the category label with formatted bytes, and an `AtomicLong` starting at 1 for kinds 16 and 17. For a null input on each checked kind, it should throw, and the message should name `"it"`, or `"<destruct>"` for kind 12. Kind 13 should keep producing its zero-padded digit string for a few sample matches.